The fixed lens calibration coefficients in the Insta360 and Real3D parsers are written as double literals cast to float. That is noisy and hard to read. The values should be plain float literals, with no change to what gets stored, so the constants are easier to scan and compare.

Right now each coefficient in the Insta360 parser is written as a double literal cast with (float). That covers a through e for both leftLenParam and rightLenParam. Real3DParse uses the same pattern, with b set to -7.455 instead of -5.955. Casting a double constant to float rounds it to the nearest float. A float literal with the f suffix also gives the nearest float to the same decimal, and in practice that is the same value. So switching to 1.014f, -5.955f and the rest should leave every stored coefficient as it is. It also makes the one real difference between the two devices, b, easier to see.

I'm keeping this purely cosmetic. I'm not touching the list append or the comments, and I'm not pulling the values into shared constants, because that is a separate decision. Other parsers probably use the same cast pattern, and that still needs a look. A test should check the exact float value of each coefficient for both lenses before and after, so we know parsing output is unchanged.